Composable code across the UI module uses the in-house composer type `app.ui3.s_2` and calls its short, unclear members: `S`, `V`, `k`, `N`, `m0`, `g0`, `p0`, `r`, plus fields `S` and `T`. Nobody can tell from these call sites what each one does. Because of that, the skip logic, the remember blocks and the node emission are hard to review or change safely. The composable lambdas, helpers and screens should use the standard `androidx.compose.runtime.Composer` API and its descriptive method names. Behaviour must not change, and the code should read like normal Compose runtime usage.

Today each `ComposeLambdaHost` case that acts as a composable casts `obj` to `s_2`. It then calls `composer.S(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run the body, and calls `V()` to skip. Other members cover the rest of the work. `k(...)` reads a composition local. `N()` and `m0(...)` read and store a remembered value, and are compared against `f1.n_2.a` as the empty marker. Case 23 emits a row by hand. It calls `g0()`, then branches on the boolean field `S` to pick `l(factory)` or `p0()`, and closes with `r(true)`. It also reads `T` for the hash code and `m()` for the local map. None of these names says what it does, which is why the comments in case 23 and in the other composables have to explain the protocol.

These calls line up one for one with `Composer`. `S(flags, changed)` becomes `shouldExecute(changed, flags)`, and `V` becomes `skipToGroupEnd`. `k` becomes `consume`, and `N` and `m0` become `rememberedValue` and `updateRememberedValue`. `g0`, `l` and `p0` become `startReusableNode`, `createNode` and `useNode`. The field `S` becomes `getInserting()`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. I could leave `s_2` in place and add named wrapper methods to it. That would create a second vocabulary, though. Switching the type to `Composer` itself lets these call sites match the rest of the Compose ecosystem, and it lets the typed signatures in other files accept the same object.

The order of the arguments is the easiest thing to get wrong. The old `S` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the bits second. So every call has to swap them: `(iIntValue & 3) != 2` goes first and `iIntValue & 1` goes second. The same applies to the wider masks elsewhere, such as `0x2493`/`9362` and `38347923`/`38347922`. A second trap is that `S` is both a method and a boolean field. The field is the inserting flag and has to become `getInserting()`, not another `shouldExecute`. The method `r` also needs care. `r(true)` closes the emitted node, so here it is `endNode()`. In the window-size code, `r(false)` closes a replace group opened by `c0`, so there it is `endReplaceGroup()`. I have to map each call from what it is paired with, not by its letter.

Other imports stay as they are. `app.ui3.y2_2` is still needed for `StoryCardStyle.cornerExtraLarge`. Only the `s_2` import gives way to `androidx.compose.runtime.Composer`. The empty-value comparison against `f1.n_2.a` stays too, since only the accessor around it changes.

The change reaches beyond this host. Every composable whose signature takes `s_2` has to switch to `Composer`, or the lambdas here would pass the wrong type. That includes `TeaserListContent`, `PlayerOverlay` and `computeWindowSize`, and probably more that still need a look. In those files, `e0` becomes `startRestartGroup` and `c0` becomes `startReplaceGroup`. `i` becomes `changedInstance`, while `g` and `e` become `changed`. Any callees that still expect the old type, such as `j3_2.a` and `ComposablesKt.SectionDivider`, need to be checked so the whole chain compiles.

Tests should pin down that nothing changes in behaviour. A lambda called with changed bits equal to 2 on a recomposition should skip its body. Any other value of the low two bits should run it. The row in case 23 should create its node on first composition and reuse it afterwards. Its three children should stay inside the node. Remembered values in case 24 and the state factory in the teaser list should be created once and then kept. A recomposition check with stable inputs is the most direct way to catch a swapped `shouldExecute` argument.